A lock that has been connected and opened over Bluetooth should keep reporting Opened even after it stops being seen advertising. The SDK's lock list must not time the lock out and drop or downgrade its state while the connection is held. Apps rely on that state to show users the door is open, so this behaviour needs to be guaranteed and protected against regressions.

The SDK tracks locks it has seen advertising. Judging by the existing flows, a lock seen again is probably put on a timeout of about 5 s, after which it is treated as gone. The risky case is a lock that is re-seen while its connection is held, then opened, and then stops advertising, as a connected peripheral usually does. If that timeout fires regardless of the connection, locksObservable would stop reporting Opened for a lock the user just opened. I still need to check how that timeout and the connection state interact. For now I want a test that pins down the outcome, since this is only a test change.

I reuse the existing helpers: bleKey, StandInLock, startMonitoring and awaitLock. The lock advertises until it is Insight. Then I wait a bit over a second before advertising again, probably so the second sighting is not treated as a duplicate and really re-arms the timeout. After that I call openLockBl and drive the peripheral exchange until the state is Opened. Next I advance the main looper by 6 s with idleFor, which is past the 5 s window. Finally I read the first emission of locksObservable and assert that the entry matching key.id is still Opened. I check the state through the public observable rather than internals, so the test holds even if the timeout handling changes.